The list-item lambda still refers to Kotlin's internal multifile facade part, CollectionsKt__CollectionsKt, and reads the composer's empty sentinel as a bare field. Both should go through the public Kotlin and Compose entry points, so the file compiles against the published APIs and matches its neighbours.

Right now ListItemLambda computes isLast by calling getLastIndex on CollectionsKt__CollectionsKt. That is an internal part class of the kotlin.collections facade and not something Java callers should name. It also compares the remembered value against Composer.Companion.Empty as if it were a field. The facade CollectionsKt exposes the same getLastIndex, so the single-item case keeps working: index 0 is still the last index. From Java, the companion's Empty property is reached through getEmpty(), so the sentinel check for creating and remembering ToggleAction only once stays the same.

I am not touching the logic, only the references and the import. Another file in this batch is moving to the project's own names, while this file moves to the public Kotlin and Compose names instead. A test should check that isLast is true only for the final row, including a one-item list. It should also check that the toggle instance survives recomposition.